The presenters name their repository calls inconsistently. The same request appears under different names in different screens: the examine-order lookup and the distribute (separate) lookup each have two spellings, one in the sorting filter screen and one in batch picking. The sorting filter screen uses its own set of names for the logistics-number query, the pick-goods query and releasing a pick cart. This makes it hard to see which screens share a request and easy to call the wrong one. I want one consistent set of repository method names used everywhere, with no change in behaviour.

Today the sorting filter presenter reaches the repository through names of its own. It calls queryOrderByLogistics for the logistics-range search and searchExamOrder for examine. It calls searchSeparateOrder for distribute, both in searchSeparate and in the "20" reprint branch. It calls searchSortingOrder for the pick-goods query, in the normal picking search, in the "10" and "30" reprint branches, and in the prepose print path. It calls releaseCar to delete a cart. Batch picking sends the same examine and distribute requests as queryExamOrder and querySeparateOrder. The weighing and performance-registration presenters also carry names that do not match the shared vocabulary.

The cause is simply that each presenter grew its own wording for calls that end up at the same repository. I am settling on one name per request and renaming every call site. The examine lookup becomes queryPickingByExamine and the distribute lookup becomes queryPickingByDistribute, both here and in batch picking. The logistics query becomes queryPickingByLogisticsNo, the pick-goods query becomes getPickGoods, and cart release becomes freePickCart. The same pass updates the other presenters. Batch picking gets clearCache, deleteTaskById, saveSortingOrderDetail, createTask and related names. Weighing gets batchWeight and the getObjectOr/putString config accessors. Performance registration gets queryGoodsPackages, registerSalesPerformance and similar.

I could add the new names as aliases and keep the old ones. That would leave two spellings for every request, which is exactly the confusion I want to remove. A straight rename across all callers is cleaner. The compiler will flag any site I miss once the old names are gone from the repository contract.

The point is behaviour parity, so the argument lists stay exactly as they are. In the logistics search, opt_code is still derived with type 5 mapping to "30". The pick-goods calls keep the literal "0" in the first-search print-force slot, "1" in the reprint branches, and printForceStr in the prepose path. They also keep the bp and bq settings sent as "1" or "0". The distribute calls keep the needBatchShow and needExpireDateShow bits from goods_batch_validity_key, and the reprint branch still passes an empty shelf number. Every callback object is constructed as before. That includes QueryByLogisticsCallback, ExamSearchCallback, SeparateSearchCallback, PickingSearchCallback, PrintedPickingCallback, ReprintCallback, ConfirmPrintCallback, PrePrintCallback and DeleteCarCallback. mOperateType is still assigned before the examine request. The "30" branch still skips the query when its condition holds and pops confirm dialog 5.

Outside the presenters, the repository interface and its implementation need the renamed methods. Any other callers still need a look, as do test doubles or mocks that stub the old names. I also need to confirm that the repository's getObjectOr and putString behave like the old getConfig and saveConfig for the "c3" device key. Weighing reads that key on init and on device selection and writes it when a device is saved.

A test should pin down that each presenter action reaches the right repository method with unchanged arguments. That means the logistics search for type 5 sends "30". The first pick search sends "0" as the print-force value, and the reprint "10" branch sends "1". The reprint "20" branch calls the distribute lookup with an empty shelf. Deleting a cart calls the release method with the cart number. In batch picking, the examine and distribute searches should hit the same repository methods as the sorting filter screen.